Our Java sources call null checks through an unclear helper, k.h.b.d_2, with methods d, b and c. Nobody can tell what those calls do. We want the standard, readable Kotlin intrinsics used everywhere instead, keeping the same runtime checks, so the code reads plainly.

MoveToBackRunnable.run currently calls d_2.d on activity, browserController and callbacks, each with a label like "$activity" or "this$0", before moving the task back. The same helper appears across many classes. d is the parameter null check, b checks a nullable value, and c checks an expression result. Those meanings hold only if the helper matches the stdlib, which I still need to confirm. The names d, b and c say nothing, so readers have to look up the helper to follow even simple code.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullParameter, b to checkNotNull and c to checkNotNullExpressionValue. The label strings stay unchanged so any failure messages keep the same text. I'd rather not write inline if-null throws, because the shared intrinsics keep behaviour identical across all the call sites. Other files that import d_2 need the same edit, and then I should check whether d_2 is still used anywhere. A test should pass null for each captured field and confirm the exception still names the same label.